The voice-match request still goes through the old mvvm component helpers for scheduling, response transformation and toasts, and it calls the room-recovery endpoint. Those helpers no longer fit the rest of the room code, which now uses the music module's networking and widget utilities. The request should fetch the room fill for the given room id on an IO thread and deliver results on the main thread. On success it should clear the room's banned message rather than the recovery info. The kick and ban failure toasts should keep working.

Right now the request builds ISpeechRoomService from RetrofitFactory.getRetrofit(73) and calls recoverySpeechRoomInfo(roomId, type). It wraps that call in applySchedulers and then transformResponse, and subscribes a DialogBaseApiRespObserver<ShowOut> with showDialog = false. On success it clears SpeechRoomHelper's recovery info and, when the body is not null, passes it to successCallback. On failure, kickCode and banCode each show their string through showToast(resId), and any other code falls to the else branch. This depends on com.welvonix.compoent.mvvm helpers that the surrounding room code is moving away from. Nearby, other screens are switching from observeInActivity to observe and from the field data to getData(), so this request should follow the same direction.

I'll call getRoomFill(roomId) and compose RxSchedulers.ioToMain(), which drops both old helper imports. The observer will no longer get the old transformResponse step, so DialogBaseApiRespObserver probably has to unwrap the response and route error codes by itself. I still need to check that it does. The override signature changes to details: List<String>? so it matches that observer's onFailure. The toasts become R.string.X.showToast(), which is probably an extension from the music module. I also drop showDialog = false. What the observer does with its default dialog setting still needs a look, so I don't add a loading dialog by accident. The type argument is no longer sent with this call. On success the helper's banned message is cleared with setRoomBannedMsg(""), so the comment about clearing recovery info needs to say that instead.

A test should pin down four things. A success clears the banned message and passes a non-null ShowOut to successCallback. A null body clears the message and calls no callback. kickCode shows the kick-done string and banCode shows the ban-room string. Any other code goes to the else branch.